The station card can crash in two situations. One is when a selected function area has an empty list of sub-areas. The other is when a POI in the recommended list has no base info. The card should handle both cases quietly instead of crashing, because real data sometimes arrives incomplete.

When the first wheel changes in StationCardComposeView, the code fills the second wheel from functionAreaNameList. It then reads functionAreaList.areaFunctionList[0] unconditionally, once to notify mStationListListener and once for updateGuideFromArea. If areaFunctionList is empty, that index throws. The guide-POI loop has a related problem: it reads rpcPoi.base_info.is_recommend_absorb, so a null element or a null base_info breaks it.

I plan to compute the first area once. It is null when CollectionUtils.isEmpty says the list is empty, and otherwise it is the first element. The listener is called only when that value is non-null. The value is still passed to updateGuideFromArea, so that function has to accept null and probably clear the guide; I need to check its signature and body. For the loop I use safe calls, which turns a missing base_info into "not recommended", so that POI never replaces guidePoi. Tests should cover an empty areaFunctionList (no crash, listener not called) and a POI list that includes a null base_info.